The screens look up their views through `R.ViewIds.*` constants, for example in the access-history screen, the to-do list, the wiki picker and the project summary. These lookups do not match the standard view ID class that the build generates from the layout XML, so the affected screens reference IDs that are not where the toolchain puts them. All view lookups and ID comparisons should refer to the generated `R.id` entries so that the screens resolve their toolbar, lists, progress spinners and empty views through the standard resource IDs. Screen behaviour must not change.

In the access-history screen, every view lookup goes through `R.ViewIds`. That covers the toolbar in `onCreate`, the file name and parent-name text views, the profile image, the swipe refresh layout, the history list, and the progress bar and empty view that `handleUI` toggles when a 377 response arrives. The empty-view ID passed to `UiUtility.setRecyclerDecoration` also comes from `R.ViewIds`, and so does `doc_title_layout`, which is made visible at the end of setup. The same pattern shows up in the to-do list, the wiki picker (including the `onClick` comparisons against `container`, `action_btn` and the title views) and the project summary screen.

The access-history layout is inflated with `setContentView(R.layout.activity_access_history)`. View IDs declared in layout XML are generated by the Android build into the `R.id` class. `R.ViewIds` is an unclear name that does not match that convention, so these references should point at `R.id`. The fix is a rename of the qualifier at each reference; the ID names themselves stay as they are, because they presumably match the `@+id/...` entries in the layouts. I still need to check that names like `file_parent_name_view`, `doc_title_layout`, `empty_view` and `historyList` really exist in the relevant layout files under `R.id`.

I could keep a local alias class that maps the old names onto `R.id`. That would leave two spellings in use and hide the real problem, so I prefer to change every call site. It is mechanical and easy to review.

None of the logic changes. In `handleUI`, an arg2 of 4 still only hides the progress bar and shows the list. Other responses still stop refreshing, hide the empty view, and mark the end of paging when the count in `msg.obj` is under 20. The document and media branches still show the spinner and hide the list and empty view while the request is pending. The media branch still writes `mediaItem.type` into the parent-name line. The wiki branch still hides that line. The early `return` when no wiki, document or media item is set still skips showing the title layout.

Other files need the same treatment, and missing one would break compilation wherever `R.ViewIds` is still referenced. I will search the whole project for remaining uses, including the `onClick` handlers that compare `v.getId()` against these constants. Any helper that takes an ID parameter, such as `setRecyclerDecoration`, only receives an int, so it should need no change, but I will look at its body in case it refers to `R.ViewIds` itself.

For verification, the project should compile with no `R.ViewIds` references left. A UI test should open the access-history screen for a document and check that the progress bar shows first, then that the list appears and the empty view hides after a successful response. For a wiki, the test should check that the parent-name view is gone. The wiki picker's row and done-button clicks should still route to the right branches.